The shared click-listener classes use meaningless parameter names such as obj and i in their constructors and item-click callbacks. That makes it hard to see which argument is the dispatch kind, which is the target, and which are the clicked bean and its position. Give them descriptive names, with no change in behavior.

ToolItemClickListener stores a kind and a target, then switches on kind in onItemClick. Kind 0 forwards to HomeFragmentDataView.invokeItemClick with the target cast to Function3. Kind 1 calls TaskChildFragment.onTaskItemClick. Every other kind goes to ToolFragment.onMenuItemClick. The constructor takes (obj, i) and the callback takes (view, obj, i). A reader has to trace the assignments to learn that i is the kind in one place and the adapter position in the other. I rename them to target and kind, and to bean and position, which match the field names and what the adapter passes.

This is a pure rename. Argument order, casts and the switch stay as they are, so callers don't change. I use the same names across the sibling listener and observer classes, except that FragmentClickListener keeps baseFragment, so they read consistently. A test isn't strictly needed, but one could confirm that each kind still dispatches to the same handler with the same bean and position.